Several fragments and utility classes do their null checks, equality tests and uninitialised-property errors through a project-local Intrinsics class whose methods have one-letter names: c, d, f, g and v. Call sites such as Intrinsics.g(photoSource, "photoSource") say nothing about what they check, so they are hard to read and review. The same helpers also duplicate what the Kotlin runtime already provides. The wanted outcome is that these classes use the Kotlin runtime's standard checks under their descriptive names, with the same strings and the same behaviour.

In FragmentCropImageContainer, every guard goes through an Intrinsics class imported from the unnamed package. From the call sites I can tell what each method does. g takes a parameter and its name, as in onPhotoPicked, createPresenter, inflateView, onViewCreated and newInstance. f takes a platform return value and a text such as "getOptionBundle(...)" or "getPhotoSourceFromArguments(...)". d takes a bare value, the cropBinding. v takes a property name and is followed by return null in getImageCropHelper. c compares the toolbar title with localized strings in the toolbar click handling. Why the names are single letters is unclear, but the pattern matches the Kotlin runtime's own Intrinsics one for one.

So the need is readability and less duplication. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Each one fits the arguments these calls already pass. I plan to switch the import to the runtime class and rename each call to its matching method. Every argument and string literal stays as it is, so any exception raised still names the same parameter or expression. I could keep the local class and only rename its methods, but the code already imports other kotlin packages, such as kotlin.enums and kotlin.text.StringsKt. Using the runtime's version is more consistent and leaves less to maintain.

I need to check a few edge cases for each call. In getImageCropHelper, throwUninitializedPropertyAccessException always throws, so the return null after it never runs. It still has to stay, because the Java compiler cannot tell that the call never returns. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters because cancelStr or the context can be null, and the localized string then becomes null. I should confirm that the local c did the same, so that a null title against a null string still calls navigateBack. In inflateView, checkNotNull(cropBinding) has no message, the same as the old d call. Before I trust the renames, I should still verify that each local method really delegates the same way.

This is not limited to one file. DeleteDataAccountFragment, GuideExpandedFragment and TimeFormattingKt use the same one-letter calls and get the same treatment. That includes the getDisclaimerName chain of equality checks and the parameter checks in the time formatting helpers, and more files probably follow the same pattern. Once nothing references the local Intrinsics class any more, it may be removable, but I still need to search the whole project before deleting it. Some files, such as GuideExpandedFragment, seem to resolve Intrinsics without an explicit import today. Adding the runtime import there must not clash with another class named Intrinsics in the same package, and I need to check that.

The Kotlin runtime has to be on the compile classpath for this module. The existing kotlin.* imports suggest it already is. It is also worth confirming that code shrinking keeps these runtime methods.

For tests, I want to pin down the behaviour the renames must keep. Passing null for photoSource to newInstance or onPhotoPicked should throw, and the message should name the parameter. Calling getImageCropHelper before injection should throw with the message naming imageCropHelper. The toolbar handler should call navigateBack when the title equals the cancel string and showPhotoSourceDialog when it equals the retake string, and do nothing for any other title. One more test should cover a null context. getDisclaimerName should still map each disclaimer file to its label and give "" for anything else. These tests guard against a wrong mapping of any one letter to its descriptive counterpart.